The word search adapter's nested view holder is called ViewHolder2. The "2" means nothing and suggests that a first holder exists somewhere, which it does not. This confuses anyone reading the adapter or code that holds on to its rows, such as the dictionary load callback. The holder should have a plain, conventional name, and no behavior should change in binding, inflation or the dictionary lookup.

WordSearchAdapter extends RecyclerView.Adapter parameterized on its own nested holder, ViewHolder2. That holder only wraps the item view and passes it to super. onCreateViewHolder inflates the row layout and wraps it in a holder. onBindViewHolder looks up views such as R.id.tvWord on holder.itemView. The suffix carries no meaning. I'm renaming the class to ViewHolder, which is the usual name for a RecyclerView adapter's nested holder. Inside the class the simple name ViewHolder now shadows RecyclerView.ViewHolder. That is fine because the superclass is still written as RecyclerView.ViewHolder. Outside the adapter the name will always be qualified as WordSearchAdapter.ViewHolder, so it stays unambiguous.

Several things have to change together: the generic argument in the extends clause, the nested class and its constructor, the parameter type of onBindViewHolder, and the return type and constructor call in onCreateViewHolder. DictLoadCallback also stores a holder and takes one in its constructor, so both of those types change to WordSearchAdapter.ViewHolder. Its constructor parameter can keep the name viewHolder2 for now, since only the type matters. Other references to the old name probably exist elsewhere in the project, and I should search for them before building. Nothing about behavior changes: the inflated layout ID, the binding logic and the listener stay the same. The compiler is the main check. A quick bind test that confirms a word row still shows its explanation after the dictionary callback fires would be enough to catch a mismatched type.